On the anniversary widget's customization screen, the event name label ignores the user's saved copy. It always reverts to the fixed "我们结婚已经" when the view rebinds. The label should show the saved copy followed by "已经", and keep the fixed default only when no copy is saved.

Right now bind() in Anniversary01VH hard-codes binding.tvEventName.text to "我们结婚已经". The other method does set the label to widgetCustomBean.copy plus "已经" when a copy exists. But per the comment there, bind() runs again after that method, so the user's copy gets overwritten and the default always wins. I could try reordering the calls or keeping the label out of bind(). It is simpler and more robust to have bind() compute the same value itself: the default when copy is null or empty, otherwise copy + "已经". Then call order no longer matters. The later method's conditional assignment then agrees with bind() and is redundant, but harmless. I only need to update its comment so it no longer claims bind() resets the label.

For edge cases, copy may be null or empty, and both should yield the default. That is why I use isNullOrEmpty(), matching the non-null and non-empty check in the other method. setMaxLength(6) still limits the name length. A test should bind with a non-empty copy and assert the label reads copy + "已经" after bind() runs again. It should also assert the label shows the default when copy is null or an empty string.